In the login screen's SMS-code branch, the callback for a failed phone lookup is named `exception`. That says nothing about what it actually does. It closes the loading dialog and tells the user the number isn't registered yet. The name should state that outcome so readers don't take it for a generic error handler.

In the case-2 branch, a BmobQuery on UserInfoBean filters by mobilePhoneNumber. It hands UserFindListener two callbacks: `exception` for when the lookup fails, and `sendSmsCode` for the success path. The failure lambda takes a Throwable? but ignores it. It only dismisses the loading dialog and shows the "not registered yet, please register first" toast. A name like `exception` suggests it handles errors in general. That is misleading, because whatever the cause, the user is always told the number isn't registered. Naming it `onNotRegistered` makes the call site `UserFindListener(onNotRegistered, sendSmsCode)` read as the two outcomes it really covers.

This is a pure local rename with no change in behavior. The lambda is only referenced at this call site, so nothing else in the file needs to move. The same cleanup also renames the notification-id constants elsewhere from REQUEST_CODE to NOTIFICATION_ID. I'm not widening the callback to treat network errors separately. That would be a behavior change, and it's outside this naming pass.